When the new-protocol screen is recreated, for example after a rotation or after the process is restored, it runs its initial search again and resets the user's filter. Only a genuinely fresh screen should run the initial search. A recreated screen should keep its state and just refresh.

Right now onCreate sets checkIfFirstTime to true every time, before super.onCreate. In onStart, when the flag is true, the fragment clears it and runs the initial search, which resets the filter. The flag is set only in onCreate, so returning from another screen or from the background correctly refreshes instead. Recreation is different: it builds a new fragment instance, and that instance gets the flag set to true again. So the filter the user had chosen is wiped.

The simplest signal for recreation is savedInstanceState. It is null on a fresh creation and non-null when the system restores the fragment. Setting the flag to savedInstanceState == null keeps the first-start behaviour for new screens. Recreated screens then go down the refresh path, which probably relies on restored state or a retained ViewModel; that needs a check.

The comment above the onStart check needs updating to match. A test should recreate the fragment with a filter applied and confirm the filter survives. It should also confirm that a fresh launch still runs the initial search.